Several tests in the ad services test class repeat the same four-step opening: prepare an ad unit through the ad center, let the main looper settle, show the ad with a reward amount and callback id while asserting that showing succeeds, then settle again. The duplication makes the tests long and hides what each one actually checks. The tests should stay equivalent but read more clearly.

Today the AdMob reload test and the Facebook reward-and-reload test each open with the same sequence. They call adCenter.prepareAd with the service type, unit id and callback 0, then settle(activity). Next they assert that adCenter.showAd returns true for the reward, service type, unit and callback, and settle again. Only the numbers differ: 1 with reward 50 and callback 9, or 3 with reward 30 and callback 16. After this preamble the interesting checks on onAdPrepared and onAdReward follow, and they get buried.

I am pulling the preamble into a small private helper in the test class. It takes service type, unit id, reward and callback, and it declares InterruptedException because settle probably throws it. The helper keeps the assertTrue on showAd, so a failed show still fails the test at the same point. The prepare callback stays fixed at 0, as both call sites use. The argument order follows the test's own vocabulary, not showAd's order, so I have to map each value carefully. No production code changes. The existing assertions on calls(...) remain the check that behaviour is unchanged.